The player's lifecycle callbacks react to pause and resume from every activity in the app, not only the one that owns the player. Opening or closing another activity can then mark the player as paused and resume it too early. Only the player's own activity should drive it.

Right now onActivityPaused sets wasPaused for any activity, before it even checks for a player. It then unregisters the connectivity receiver whenever a player exists. onActivityResumed registers the receiver for any activity too, and a resume after a pause reaches the media player. So a second activity that opens over the player's, or closes, can produce a resume the player reads as its own. It can set surfaceAttachPending early, and it can register the receiver against the wrong activity. Destroy already filters on activityRef, so I'll use the same check, activity == activityRef.get(), in pause and resume. wasPaused moves inside that guard, so the pause/resume pairing only counts the stored activity.

A test should pause the player's activity, then set up, pause and destroy a separate activity. It should assert surfaceAttachPending is still false. After resuming the owning activity, it should assert surfaceAttachPending becomes true.